The event encoders in this package each build their field descriptors in a static block. Every builder local is declared with the fully qualified nested type FieldDescriptor.Builder, so the type name repeats on every field. The result is long, noisy lines, and the only parts that differ between fields, the name and the tag number, are harder to see. I'd like these declarations shortened across the encoders so the per-field pattern reads more cleanly. Encoded output must stay identical: same field names, same tags, same descriptors.

Right now each encoder's static initializer repeats one pattern per field. It declares a local of type FieldDescriptor.Builder from FieldDescriptor.builder("name"), creates a FieldOptionsBuilder, calls setTag with the field's number, and assigns the static FieldDescriptor with withProperty(...).build(). In this translate event encoder that runs from inferenceCommonLogEvent at tag 1 through downloadHttpResponseCode at tag 8. The comment above the block points out that a new field would take the next unused tag, 9. The logic is fine. The trouble is that the qualified nested type name sits in front of every local and pushes several declarations to long widths.

I could restructure more heavily. One option is a small helper that takes a name and a tag and returns the descriptor. Another is inlining the builder chain into a single expression. Either would remove more repetition. But that means rewriting every encoder's initializer and risks an accidental tag change, which would break wire compatibility of the logged events. The minimal move is to import the nested class com.google.firebase.encoders.FieldDescriptor.Builder and declare the locals as plain Builder. The semantics stay exactly the same and each field keeps its own explicit setTag call, so review remains easy.

Before I do this, I need to check that nothing else called Builder is already imported or declared in these files. A clash with a same-package class named Builder would make the simple name ambiguous or silently resolve to the wrong type. FieldOptionsBuilder has a different simple name, so it is not a problem, but I should still look for any other Builder in app.barcode.aidl. The FieldDescriptor import stays, because FieldDescriptor.builder(...) and the static field types still use it.

The same edit applies to the sibling encoders in this package: LanguageIdEventEncoder, ImageRecognitionEventEncoder, ModelDownloadEventEncoder, InferenceStatsEncoder, and probably a few others that share the pattern. Each one gets the same import and the same declaration change, and nothing else. Doing them together keeps the encoders consistent, so a reader doesn't find two styles side by side. Multi-line declarations, such as identifyPossibleLanguagesResultBuilder where the initializer wraps to the next line, only need the type on the first line changed. I won't re-wrap them, to keep the change tight.

I won't touch the names, tags, or comments. The comment here describing the three steps and the next tag 9, and the one in the model download encoder saying tags run 1 to 7 with no gaps, stay accurate afterward. I'll leave them as they are.

For testing, the useful check is that each encoder's descriptors are unchanged. For every static FieldDescriptor, a test should assert the field name string and the tag read back from its property, for example that translateResultStatusCode still carries tag 6 and downloadHttpResponseCode tag 8. Encoding a sample event and comparing against a previously captured encoding would catch any accidental drift. Beyond that, a clean compile across all the touched encoders is the main signal, since the change is purely about how the type is referenced.